The fields of TextListBinding have generic names (firstLabel, secondLabel, itemList). These do not match the view IDs used by the layout or the names that the other binding classes now use. Calling code expects the close button, the done button and the ratio list to be reachable under their real view names. Rename the fields to match.

TextListBinding holds three views that are fixed at construction: two AppCompatTextViews and one RecyclerView. Right now they are exposed as firstLabel, secondLabel and itemList, and the constructor parameters carry the same names. The names say nothing about what the views are. The other binding classes are moving to ID-style names, for example PhotoListBinding's rvPhotos and btnDoneAddImage and AdjustFragmentBinding's rvFilter. So code written against the layout probably expects ivClose, ivDone and rvRatio here too. I rename the fields and the constructor parameters together and keep the same order. Subclasses pass views by position, so whatever they pass in each slot keeps landing in the same field.

I could add a btnClose alias the way StickerPanelBinding and ProgressListBinding do. Nothing here points to a back-press handler that reads this class, so I leave that out. I still need to check the subclass that builds this binding and every place that reads the old names. A test should inflate the layout and confirm that ivClose, ivDone and rvRatio are non-null and are the expected views.